BindPhoneActivity no longer builds against the shared code that changed around it. The click-throttling helper has a new name, the network and JSON helpers now live under the app package, dp conversion is called on the number itself, the toolbar in the signup layout binding has a new field name, and the WeChat login finisher now needs the activity passed in. Bring the screen back to building, with the same toolbar icon, submit-click throttling and login finish as before.

Today the activity gets its view binding through a generic `binding` helper imported from the base package. It sizes the toolbar icon with `dpToPx(24)` on `binding.toolbar`, and wraps the email label click in `throttleClick` before calling `bindPhone()`. After the bind request it calls `finishWxLogin(data)` and imports `buildGson`, `gsonConfig` and `toEntity` from a bare `network` package. The shared utilities and bindings these depend on have moved or been renamed, so each reference has to follow them.

For the binding, I want a typed accessor on this class only: a private `binding` getter that casts `requireViewBinding()` to `SignupBaseBinding`. Every existing `binding.` use then keeps reading the same way. This needs the parent `PhoneLoginActivity` to really inflate that layout, which I still need to confirm. If it inflates something else, the cast fails at the first access in `setupViews`. The toolbar field becomes `toolbarBinding`, matching the rename AccountManagerActivity is picking up. The size becomes `24.dpToPx().toInt()`, which is the same value. The throttle wrapper swaps to `runIfAllowed` with the same lambda.

`finishWxLogin` runs inside a coroutine `launch` block, so a bare `this` there is the coroutine scope. I pass `this@BindPhoneActivity` explicitly. The JSON and entity helpers only need their imports moved to `app.network`. A test should pin down three things: one tap on the email label triggers a single `bindPhone` call, the toolbar icon is still 24 dp, and after a successful bind the loading dialog is hidden before `finishWxLogin` gets the activity and the parsed data.